The getFlippedBitmap helper in MainActivity picks its mirroring direction from the bare integers 1 and 2. Callers and readers cannot tell which number means which axis without reading the Javadoc. The flip modes should have self-explanatory names, and the behavior should stay exactly the same.

Right now getFlippedBitmap compares flip against the literals 1 and 2. For 1 it does preScale(1f, -1f), mirroring top to bottom. For 2 it does preScale(-1f, 1f), mirroring left to right. Any other value returns null. The only thing tying 1 to vertical and 2 to horizontal is the comment, so a caller passing the wrong number gets a silently wrong image. I want the branches to compare against FLIP_VERTICAL and FLIP_HORIZONTAL and the Javadoc to refer to those names. Those constants need to exist in the class with the values 1 and 2, so current callers keep working. I should check that they are declared and that callers passing literals switch to the names.

I'm keeping a plain int parameter rather than an enum or a boolean. That leaves the public static signature and the null return for unknown values unchanged. A test should confirm that FLIP_VERTICAL mirrors rows and FLIP_HORIZONTAL mirrors columns on a small asymmetric bitmap. It should also confirm that a value such as 0 still returns null.